The publish screen's content types are bare magic numbers scattered across the upload observer, the adapter and the activity: 1 for cover, 2 for the bottom section, 3 for goods, 4 for rating, 33 for text and 44 for picture. Readers have to rely on comments to know what each number means, and a typo in any one spot would silently misroute an item. The type values should be defined once on the content model and referred to by meaningful names everywhere. Behaviour, the values themselves and the generated HTML must stay exactly the same.

In the upload observer, the first switch over vo.type adds file lengths to activity.totalSize. Type 1 adds the cover file, 44 adds the picture file, and 2 walks bottomLocalMediaList. The second switch builds the HTML. It stores the cover, bottom, goods and rating items on the activity, writes picture markup for 44, and for 33 writes text with newlines and spaces escaped. The same raw integers appear in PublishAdapter's onCreateViewHolder and in its text-splitting and merging logic, and again in PublishActivity's mockData. Only comments explain them, and those comments can drift.

I want named int constants on PublishContentVo: TYPE_COVER, TYPE_BOTTOM, TYPE_GOODS, TYPE_GOODS_RATING, TYPE_EDIT_TEXT and TYPE_PICTURE. An enum would be more type-safe. But vo.type is an int that also serves as the RecyclerView view type, and it goes through the PublishContentVo(int) constructor. Switching to an enum would mean converting in getItemViewType and touching every field write, which is more churn than this cleanup warrants. The constants have to be static final compile-time values so they stay legal as switch case labels. They must hold exactly the current numbers, since the adapter's view types and any other code that compares these values still need a look for equality.

This is a pure rename, so both switches keep the same branches and the same fall-through to default. I also replace the literals in the adapter's append, remove and split paths and in mockData, so no stray 33 or 44 remains. The existing comments that spell out the number mapping can stay for now. A grep for the remaining literal comparisons on type is worth doing. As for tests, a small unit test should assert each constant's numeric value. A test of the observer's total-size and HTML output over a mixed list should give the same results as before.